Several private helpers in TaskPanelContainer are named as if they set state on an edge item, but most of them only check whether the item is still valid, and one just fetches shortcut data. That misleads anyone reading the item-loading paths or the drag code. A drag threshold also passes a bare numeric unit code to TypedValue.applyDimension, so the unit is hidden. Rename the helpers so their names say what they actually do, and spell out the unit in the threshold. Behaviour must stay exactly the same.

Right now, when the panel loads its edge items, it picks a helper by item type. For type 1 it calls setExecutableItem with the SemExecutableManager. For types 2 and 3 it calls setCombinationItem, which gets the key, resolves a package name through AppUtils.getCurrentPackageName and returns a valid flag. For type 4 it calls setAdvancedItem, which only returns true. For type 5 it calls setShortcutInfoItem, which looks up the ShortcutInfo through RallaTroUtils.findShortcut, stores it on the item and always returns true. The shortcut-only path calls setShortcutInfoItem as well. Every caller uses the boolean as "is this item usable". The "set" prefix suggests the methods configure something, and that is wrong for the executable, combination and advanced cases, which are really validity checks.

So I'm choosing names by what each method really does. setExecutableItem becomes checkExecutableItem, setCombinationItem becomes checkCombinationItem, and setAdvancedItem becomes checkAdvancedItem. The shortcut helper does change the item, since it writes shortcutInfo, so "check" would be misleading there. I'm calling it loadShortcutInfo, because it fetches data and attaches it to the item. I could fold the trivial checkAdvancedItem into a literal true in the switch, or make the shortcut helper void since it never fails. Either would change the call structure, though, and this work is meant to be a pure rename. I'll keep the signatures and return values as they are.

In the drag-move handling, the threshold is TypedValue.applyDimension(5, 2.0F, metrics). Unit code 5 is TypedValue.COMPLEX_UNIT_MM, so the threshold is 2 millimetres. Writing the constant makes that readable and keeps the same value. Once the pointer has moved further than that from mStartPoint, the code disables long-long-click on mDraggingView and clears mStartPoint. None of that logic changes.

All of these methods are private, so the only callers should be inside this class. These are the two type dispatches in the loading code, the shortcut loop that calls the helper before adding a Pair of view and item, and the definitions themselves. I'll still search the project for the old names, in case reflection or a string refers to them, though that's unlikely for private methods. Nothing should need to change outside this file.

Since behaviour doesn't change, a test should lock in the outcomes. An executable item with a null key should still be invalid. A combination item whose package can't be resolved should be invalid, as before. Advanced and shortcut items should always be accepted, and the shortcut item should end up with shortcutInfo set from findShortcut. Unknown types should still be invalid. For the drag path, a move just under 2 mm should leave long-long-click enabled, and a move just over it should disable it and clear the start point.